When someone sets or changes a PIN and the confirmation PIN does not match, tapping OK on the mismatch notice always restarts PIN setup as the login flow. It should restart the same flow the user began in, so non-login PIN changes don't end up behaving like a login.

In `BiometricIDAuth`, the confirm-PIN step already knows which flow it belongs to through `callLogIn`. But when the two PINs differ, it dismisses the dialog and calls `showInfoConfirmationPinNotMatch()`, and that dialog's OK handler calls `setUpPin(true)` unconditionally. So the original context is lost. A user who entered PIN setup with `callLogIn` false is sent back into setup as if it were the login flow. That probably triggers the login behaviour after a successful retry.

The smallest fix is to pass `callLogIn` into `showInfoConfirmationPinNotMatch` and forward it to `setUpPin`, so the retry stays in the caller's flow. I prefer this over storing the flag in a field on the object, because a plain parameter avoids stale state across dialogs. I still need to check any other callers of `showInfoConfirmationPinNotMatch` in this file and update them. A test should enter setup with `callLogIn` false, enter mismatched PINs, tap OK, and confirm `setUpPin` is called with false. It should also confirm that the true case still passes true.